The linear track slider drawable picks its show/hide orientation and its track alpha from global platform state. It flips vertically and shifts by fraction depending on whether the platform is right-to-left or vertical, and it tints the track with a shared platform alpha. These have nothing to do with the indicator it draws for. The flip, shift and track alpha should follow that indicator's own state: whether it is showing or hiding, and its own alpha. That way the animations look right regardless of layout direction or orientation.

Right now drawing a frame in TrackSliderDrawable flips the canvas vertically when Platform.isRtl() holds and showBehavior is 1, or when Platform.isVertical() holds and hideBehavior is 2. It applies the fraction-based translate whenever either platform flag is set. drawTrack composites indicatorColor with Platform.trackAlpha. The show/hide behaviors are about the grow animation, so gating them on RTL or vertical layout is wrong. The outward/inward effect ends up tied to screen configuration rather than to whether the indicator is actually appearing or disappearing, and the alpha is shared across all indicators.

I'll give the drawable plain public fields, showing, hiding and trackAlpha (default 255). The owning indicator drawable sets them before each draw, the same way it already sets trackWidth, and the conditions read those fields instead. I'm not passing them through the draw signature, because drawSegment and drawTrack already rely on state cached on the instance. Keeping to that pattern avoids changing the BaseDrawable contract. The callers that draw through this class still need a look so they assign the fields every frame. A stale hiding flag would leave the track flipped after the animation ends. The Platform members may become unused once those callers are updated.

Edge cases: when neither flag is set, no flip or translate happens, so the full-size steady state is unchanged. If both were set, the translate still applies once. A test should check that showing with showBehavior 1 flips while showing with behavior 0 does not. It should also check that hiding with hideBehavior 2 flips, that at fraction 1 the translate is zero, and that the track color uses the supplied trackAlpha, not a global.